Event posting is written inconsistently: some callers use `EventBus.f().q(...)`, others `EventBus.getDefault().q(...)`. These short names say nothing about what they do. All event posting, including the avatar-update notifications in this activity, should use the standard `getDefault()`/`post()` calls. That makes the code readable and consistent, with no change in which events fire or when.

This activity posts three events through `EventBus.f().q(...)`. In the handler, on the non-save path, it posts `MessageEvent2(2, reference.visitUrl)` and then finishes. `handleParentInfoResult`, on success, posts `MessageEvent2(1, visitUrl)`, shows a toast and finishes. `handleChildInfoResult`, when `childInfo` is non-null, posts `MessageEvent2(2)` before its toast and finish. It is unclear why the accessor and post method carry the names `f` and `q`. The other callers mix `f()` and `getDefault()` with `q`, which makes the intent hard to follow.

I'll move every call site to `EventBus.getDefault().post(...)` rather than add a wrapper helper, because the standard names already say what is meant. The event objects, their codes and URLs, and their order relative to the toast and `finish()` must stay exactly as they are. After the change I need to search the project for any remaining `f()`/`q()` callers. A test should check that subscribers still receive code 1 with the parent URL, and code 2 with and without a URL, before the activity finishes.